The main screen has several small but visible faults. On a device without a mounted SD card, the app crashes at launch instead of showing its "no SD card" warning. Even if the warning could show, the rest of the screen setup would still run. The mail/share option uses a content type that many apps don't recognise, so few share targets appear. The shortcut confirmation toast is given a raw duration rather than a supported one. Reloading the ads config adds duplicate entries and leaves the file open. The app should warn and stop cleanly, share like other apps, and reload the config without side effects.

The crash at launch comes from the no-SD-card branch in onCreate. It builds its message from savedInstanceState.getString("nosdcard"), but on a fresh launch savedInstanceState is null, so it throws before the dialog appears. Nothing is ever stored under that key anyway. I'll use a literal message for now. The branch also falls through into the normal setup, which probably needs storage. So after showing the dialog I'll return early. Before returning I still have to call super.onCreate, because an Activity that skips it fails at runtime. The dialog's button calls finish(), so the user can still dismiss it and leave.

The share intent sets its type to "plain/text". That isn't a real MIME type, so apps that register for text/plain won't match it. It should be "text/plain". The shortcut toast passes 1000 as its duration. Toast only understands its own LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_SHORT. That keeps the intent of a brief message.

The config reader appends to mAdsList on each call without clearing it. Any second read doubles the list. I'll clear the list at the start so each read reflects only the file's current contents. The FileInputStream is opened inside the try and never closed. Any read error also skips cleanup. I'll declare the stream before the try and close it in a finally block. The close call can itself throw IOException, and I'll swallow that the same way the existing catch does. Closing the underlying stream is enough here, since the InputStreamReader wraps it and holds no separate resource.

For checks, I'd launch with storage unmounted and expect the warning dialog with no crash and no further setup. I'd trigger the share option and confirm mail and text apps are offered. I'd also call the config loader twice and assert that mAdsList has the same size both times.